The weekly task screen's warm-up section reads listening data through accessors the listen data model no longer exposes, so it no longer matches that model. The section should again show when pushed listening content exists, with its first item and the user's goal as the description.

Right now the warm-up block in WeeklyTaskActivity checks task.getListenData().getContents(). If that is non-null and non-empty, it makes warmUpLayout visible, takes the first ContentItem2 for the Glide icon load, and fills warmUpDescView from getDescription(). The listen data model has been reshaped. The content list is now reached through getPushContentList(), and the description text comes from getUserGoal(). The other screens are moving to renamed accessors the same way, for example getDialogueList and getKey. So this is a rename-following fix, not a change in behavior. I keep the null check on the list, the isEmpty check, and the pick of get(0) exactly as they are, so an empty or missing list still leaves the section hidden.

I should still look at whether getPushContentList() returns ContentItem2 elements. I also need to check whether getUserGoal() can be null, since the old description might have been required. A test should confirm three things: the layout is visible only when the pushed list has items, the first item drives the icon, and the description text equals the user goal.